When a user presses Back to cancel the loading dialog during login, and then taps the login button again, the loading dialog no longer appears on the next attempt. It should show again on every try, whether the previous one finished or was cancelled. The login test should cover this cancel-and-retry path and check that loading is shown on a successful login.

Right now `LoadingDialogUtil.dismissLoading()` clears `loadingDialog` only inside the branch where the dialog is non-null and still showing. If the user cancels the dialog with the Back key, it is already hidden when the request returns. `dismissLoading()` then skips the branch, so the stale reference stays. The opening code probably treats a non-null `loadingDialog` as "already loading", which would explain why the next login attempt shows nothing. The fix is to null the field unconditionally after the optional `dismiss()`. I could instead hook a cancel listener onto the dialog, but resetting in `dismissLoading()` covers every path that hides the dialog early and keeps all the state handling in one place. I still need to check how the show method uses the field, so I know nulling it is enough.

In `AccountJobsTest`, after the wrong-password toast, I reset `ShadowToast`, click login again, cancel `ShadowDialog.getLatestDialog()` to mimic Back, and wait for the error toast again. That shows the request still finishes and reports its result. Then, on the correct-password attempt, I assert `LoadingDialogUtil.isLoading()` right after the click. This pins down that the dialog really comes back after an earlier cancel, and is not just that the login still succeeds.